The dial detail screen, along with several other screens, decodes a locally saved image by opening an input stream that is never closed. Every visit to these screens leaks a file handle. The streams should be released once decoding finishes, whether decoding succeeds or fails, so repeated use doesn't exhaust resources.

In RecommendDialDetails, when the saved path is not empty, the code passes the stream from getContentResolver().openInputStream(Uri.fromFile(file)) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed, and only FileNotFoundException is caught. I'll open the stream in a try-with-resources header, decode from that variable, and leave the GIF and square/round display logic inside the block unchanged. I prefer this to a manual finally with a null check because it is shorter and closes the stream on every exit path, including exceptions. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the missing-file case, because FileNotFoundException is a subclass of IOException. The same pattern applies in MyFragment, NucleicAcidCodeActivity and SettingFragment.

Widening the catch has one side effect. An IOException thrown while the stream closes is now caught in the same handler, after the bitmap work in the block has already run. That handler only prints the stack trace, so a failure at close time is just logged. Once every catch is widened, the FileNotFoundException import is probably unused and still needs a look. A test should open the screen with a valid image and check that the stream gets closed. It should also check that a missing file and an undecodable file still do nothing beyond the existing handling.